Pressing "Start scene" in the new-scene sheet (ImportDialogs.sceneChooser) should behave like the shared start callback. It should mark the sheet as starting, clear the old error and launch the scene start in the background. It should also carry the pick, filter, lead, name, notes and option through, so the button label and error display stay correct.

Right now sceneChooser remembers an UploadCallbackStart built from the scope, the starting and error states, onStarted, the view model, story, selection, scene index, the atChoice and canCreate flags, the filter and the four field states. It is only rebuilt when actionChanged or nothing is remembered yet. I want to build ResetAndLaunchAction from the same values instead. Its constructor order lines up as follows: scope, loading=startingState, error=errorState, callback=onStarted, source=viewModel, settings=story, selection=selected, limit=sceneIndex, enabled=atChoice, active=canCreate, then filter and stateA–D in the same order as leadId, prompt, notes, option. I keep the remember-and-rebuild condition as it is.

Its parameter types differ from what is to hand. The scope has to be given as gy0 (an unclear name, but that is its declared type). onStarted and filter have to be adapted to ArgCallback through method references rather than rewriting the callers. The cast on scope probably holds, but the scope's real type still needs a check, and any leftover users of UploadCallbackStart need a look. A test should pin down that pressing start sets starting and clears the error. It should also check that with canCreate false the flow shows the "can't be in a scene" error and stops starting. Finally, only selected cast members passing the filter should go into the chat.